The quiz play screen that the home screen's quiz shortcut opens still builds its content around an older play fragment instead of the daily puzzle fragment. Tapping the quiz icon should show the puzzle for the requested day, or today's puzzle when no day is passed. From there the user should be able to start and finish that day's challenge, so that the challenge gets recorded as done.

At the moment the activity looks up the fragment in `fl_contentFrame` and casts it to `QuizPlayFragment`. It creates a fresh one only when the lookup returns null, passes `gameDate` from the intent, and adds it when not yet attached. All of this goes through the unclear accessors `g()`, `a(...)` and `w()`. I want the container to hold `QuizDailyPuzzleFragment` instead. That fragment is a Kotlin class, so it needs a `@JvmStatic newInstance()` and a `setGameDate(String?)`. In `onResume` it should use `gameDate` when set and fall back to `DateUtils.getTodayString()`, so the existing reload check compares against the requested day.

While I'm touching these lines, I'll switch to `getSupportFragmentManager().findFragmentById(...)` and `isAdded()`, which read clearly and don't depend on those short names. The reuse-or-create logic and the null date case stay as they are. One thing still needs a look: the cast now assumes the restored fragment is always the new type. The home view should call `QuizPlayActivity.launch`. A test should click the home quiz icon, land on the play screen, start the puzzle, answer every question correctly, and check that today's challenge is stored.